The tower accessor and per-level table are named as if they held speeds, but they actually hold each tower's attack range in 16.16 tiles. The type holder also has an unrelated name. These misleading names confuse anyone drawing range circles or writing tests. Rename everything to describe ranges and tower types.

In this file, PlayField draws the range indicator twice: once for a highlighted unit and once for the selected unit. Both places compute the pixel radius from selectedUnit.getSpeed() or hunit.getSpeed(), scaled by mulFixed with 983040 and shifted down by 16. Combatant.getSpeed just returns type.speeds[level]. The loader fills that table by dividing table values by 100, and the field's own comment says it is range in 16.16 tiles. Target search and the within-range check also read it as a range. So the value is correct and only the name is wrong. The class holding it is called LayoutMetrics, even though it describes a tower type.

I am renaming rather than adding a second accessor, so no one can pick the wrong one. Combatant.getSpeed becomes getRange, speeds becomes ranges, and LayoutMetrics becomes TowerType. That means updating Combatant, LevelLoader's construction and casts, and both call sites here. The local in the volley code that is passed to findNearestTarget gets a clearer name too. The drawing math stays exactly the same. The tutorial and play-level tests need to move to getRange and type.ranges, and they should still pin down that a boost raises the range to ranges[boostLevels], that the range falls back after the boost, and that it never goes past ranges[maxLevel - 1].